Searching the menu leaves the app stuck in search mode. If I search for a dish, go back, and then tap a category in the drawer, I get the old search results instead of that category. Also, when I run two searches one after another on the products screen, pressing back shows the latest results again instead of the first search, and a second back should bring back the category I started from. Each listing should keep showing what it was opened for, so back navigation and category taps behave as expected.

Right now ProductsListingFragment decides in populateProducts whether it is a search listing by asking CommonUtilities.getFilterWord(). That is one global value shared by every fragment instance. searchProducts reads the same global when it builds the escaped LIKE term. So the listing does not remember what it was opened for. It reflects whatever word was searched last, and that word stays set until something clears it.

That causes both symptoms. When a category is tapped in MainActivity's drawer after a search, the word is still set, so the fresh category listing runs a search instead. On the products screen, every fragment on the back stack reads the same global. After a second search, popping back rebuilds the earlier fragment, and it searches with the second word again. The fix is to tie the filter word to the fragment. ProductsActivity puts the current word into the fragment arguments next to SELECTED_CATEGORY, and onCreateView reads it into a field, null meaning "show the category". I could instead keep clearing or restoring the global at each navigation point. But that only moves the shared-state problem around, and it still cannot give two back-stack entries different words.

Some paths still have to reset state explicitly. In MainActivity's drawer click I clear the global before starting ProductsActivity, so the arguments built for the new fragment carry null. The category picker dialog in ProductsActivity reuses the current fragment through reloadProductFragmentData rather than adding a new one, so it needs to null that fragment's word before reloading. Otherwise a category picked after a search would still search. Any other caller that reads the global directly probably deserves a look, but the listing itself should no longer depend on it.

A missing FILTER_WORD argument gives null through getString, which falls back to category mode. That matches the old behaviour when no word was set. The apostrophe escaping in searchProducts stays the same; it just reads the field now.

The tests in BrowseTest should pin both scenarios. First test: search from the main screen, back out of ProductsActivity, then open category 0 and expect only its section and rows. Second test: open a category, add an item to the cart and wait until CommonUtilities.CART is set, then search twice. Expect the second results, then after one back the first search's results, then after another back the original category. Because both tests drive the drawer search bar, I'll factor out a helper that populates the drawer and finds the SearchBar, plus one that types a word and fires IME_ACTION_SEARCH. Then the existing drawer-search test can reuse the first helper.